The pay helper fails quietly and sometimes wrongly when getting a payment order goes badly. If reading the order page throws, the loading dialog just closes and the user sees nothing. When the order request comes back empty or failed, the "get order failed" message is raised from a background thread, where it may crash or never appear. Amounts are also formatted in the device's locale, so some phones send a comma where the server expects a decimal point. Each instance should also keep its own activity context rather than sharing one. Users should always get a clear failure message.

PayHelper keeps its Context in a static field that the constructor overwrites. That field outlives the activity. A second helper also replaces the context the first one uses, so toasts and broadcasts may go through an activity that is already gone. Nothing in this class seems to need it static; every use goes through the instance. So I make it an instance field and leave the other statics, such as orderNumber, as they are.

fnum is built as new DecimalFormat("##0.00") with the default locale. On a device set to a language that uses a comma for decimals, the amount comes out with a comma. That value probably feeds getNum and the money parameter sent to the server, which expects a point. Parsing by hand or replacing characters would be fragile. Passing DecimalFormatSymbols for Locale.US fixes the separator at the source, and the pattern does not change.

The Observables that request the order URL and save the QR image call Toast.makeText directly inside their subscribe bodies. Those bodies probably run on an io scheduler, and a Toast made off the main looper either throws or never shows. The class already refers to a handler, mHandle. I will post these toasts through it instead of moving the whole emission to the main thread, so the network work stays in the background and e.onNext and onComplete fire as before. Whether mHandle is bound to the main looper still needs a check. The catch block in the URL-interception callback only dismisses lodingDialog. That callback runs on the UI thread, so a direct Toast there is fine.

Other screens are also getting neterror toasts and the DaiShuaRecord call is moving to POST, but those live in their own files. Tests should cover three things: getNum giving a point-separated amount under a non-US default locale, the getorder_fail toast appearing after an empty or failed order result is handled off the main thread, and two helpers not sharing a context.